The test classes LaunchTest and ReceiverTest each keep their own private copy of the same helper that looks up the newest broadcast the app sent with a given action. The two copies can drift apart. Tests should share one version from the common test base class.

Both LaunchTest and ReceiverTest define a private lastBroadcast(String action). It reads the broadcast intents recorded on the shadowed application and walks the list from the end. It returns the first intent whose action matches, or null if none does. The two bodies are the same except that LaunchTest spells out org.robolectric.RuntimeEnvironment in full. Both classes extend AppTest, so that is the natural home for one copy. I'm making it protected static there, because it uses no instance state, and giving it a short doc comment. AppTest then needs imports for Intent, RuntimeEnvironment, List and the static shadowOf.

In LaunchTest, removing the helper leaves some imports unused. The Uri and assertNotNull imports are going too, and before deleting them I need to confirm nothing else in the file still uses them. I'm keeping List, because it still appears in the remaining imports. Behaviour stays the same: search from newest to oldest, exact match on action, null when nothing matches. The existing tests that call lastBroadcast should keep passing unchanged, and that is the check here. No new test is needed.